The audio player's control labels are only checked as dark text on a white page. No test covers the full player in 深色模式 (dark mode). Users turn dark mode on from 我的 → 设置, and after that the full player has to open again and draw its control labels (上一首, 播放, 下一首, 点赞, 评论区, 分享, 收藏, 下载) so they can be read on whatever background it paints. The label check should measure readability against the actual page background, so dark mode is covered the same way as the white pages.

The `worded` helper in MediaJobsTest finds each button's label. It checks that the label sits under or inside the button and on screen. It then requires `Color.luminance(t.getCurrentTextColor()) < 0.18f`, which the comment equates with a contrast of 4.5 or more on white. That threshold only works on a white background. In dark mode the labels probably turn light so they stay readable, and this check would reject them. If they stayed dark, the check would pass even though the labels can't be read. So the helper measures readability against an assumed background, not the real one.

I'll make the background an argument. `worded` will take an `int ground` and compute a real contrast ratio. It uses `ColorUtils.calculateContrast` on the text color composited over that background, against the background itself, and requires 4.5 or more. I composite first because `calculateContrast` expects an opaque background, and a label color with alpha should be judged as it actually appears. I could flip the luminance threshold for dark pages instead, but that would only cover pure black and white. A dark ground is not necessarily black, and the contrast ratio handles any pair. The existing calls on the album page, the player, the video page and the sport page keep their current meaning by passing `Color.WHITE`.

The new scenario goes at the end of the audio test, after the pause check, and reuses `home`, `album` and the floating bar. I switch dark mode the way a user does. I tap 我的 in `home_bottom_bar` and wait until `list_left_drawer` is shown. Then I walk its adapter, build each row, and call `performItemClick` on the row whose `left_item` text is 设置. Then I tap 深色模式 in the `SettingActivity` that opens. Next I reopen the full player from the floating bar's `left_pic` and assert that `ReaderApplication.getInstace().isDarkMode` is true. That assert keeps a silent no-op toggle from turning the rest into a white-page test. Opening the player at all matters too. The note in the test says it casts the PNG seek bar to layers, and that cast is probably what dark mode breaks.

For the background I draw the decor view with `AppHost.drawn` and read the pixel at `center_play_btn`'s on-screen location. That is the button's top-left corner, which should show the page background beside the play control rather than the glyph. One thing to keep in mind is that this samples a single pixel. If the player paints a gradient or an image behind the controls, that pixel may not match the background under every label. The same eight buttons and words as the light-mode check are then verified against that background.

Dark mode is persisted, so it would leak into every later test. I wrap the scenario in try/finally. The finally block removes the `dark_mode_cache_custom_` entry through `CacheManager.getInstance(RuntimeEnvironment.getApplication())`. I still need to check that this key is the only state the toggle writes. If the in-memory `isDarkMode` flag outlives the test, it may need resetting too.

Imports: `Color`, `ColorUtils`, `CacheManager` and `SettingActivity`. The doc comment on `worded` changes to say "readable on the page's ground" instead of "dark on white". Together the test should pin down three things. The full player opens after dark mode is switched on. Dark mode is really active when it does. Every control label there meets a 4.5 contrast ratio against the background actually drawn, while the existing white-page screens keep meeting the same bar.